When a topic is opened from the group topic list, the code that passes it to the comment screen uses a redundant Serializable cast, and the import kept only for that cast remains. The cast adds noise and can hide type problems. The topic should be passed as-is.

Right now, when a topic item is clicked, GroupTopicListActivity stores the position. It then builds an Intent for CommentGroupActivity and puts topicDataArray.get(pos - 1) under the "res" key with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The element type of topicDataArray is probably already Serializable, or Parcelable. In that case putExtra resolves to the right overload without help, so the cast is redundant. I still need to check the declared element type. If the element only becomes a valid extra through the cast, dropping it would break compilation, and that would surface right away.

I'll drop the cast and the now-unused import instead of keeping the cast for clarity. That way the compiler enforces the type. The key, the index pos - 1 and startActivityForResult stay the same. Another file has the same unused Serializable import and gets the same cleanup. For a test, I'd check that CommentGroupActivity still receives the right topic under "res" for the clicked position.